This file takes DataBindingUtil from an in-house package, com.raltevo.android.vhbuildertools.l5, not from the androidx data binding library. Other screens have the same mix-up. Every screen should use the standard androidx DataBindingUtil, so that binding setup behaves the same everywhere and builds against the real library.

Right now the file imports DataBindingUtil from com.raltevo.android.vhbuildertools.l5. I'm unsure what that package is for. Sibling screens import the same helper from com.raltevo.android.vhbuildertools.databinding instead, so two in-house copies are in use. Some files have the same issue with ContextCompat and Observer. The fix is to point the import at androidx.databinding.DataBindingUtil. It goes among the other androidx imports, after appcompat and before fragment.viewModels. I'm not adding a type alias or a wrapper, because that would keep the local indirection alive. The call sites in the file body probably don't need to change, since the class name stays the same.

I still need to confirm that the generated binding classes and the inflate/setContentView overloads used here match the androidx signatures. I also need to check whether anything else still depends on the l5 version before it can go. A build is the main check. A smoke test that the fragment inflates its layout through data binding and gets a non-null binding would confirm the runtime behaviour.